The start-and-login test class covers the splash and guide, the SMS login and the refused one-click login. It has nothing for the splash advertisement or for the Alipay and WeChat authorised logins. We need tests showing that the ad stays up for three seconds unless skipped, and then leads to login or to the main screen depending on stored login. We also need tests showing that authorisation failures are handled, that an unregistered Alipay account goes through SMS binding, and that a bound account then logs in directly. Without them, regressions in these flows go unnoticed.

The existing test class drives the splash with Robolectric and checks the guide, the SMS login and the one-click login that the carrier refuses. The class comment lists only those flows. Nothing covers the ad that the splash can show, or the two third-party login buttons on the login screen, so those paths can break silently. I want to add two tests to this class instead of starting a new one, because they reuse the same backend helpers: AppTestSupport, follow, idleUntil and settle.

Both tests need a splash for a user who has already seen the guide. So I'll add a small helper that sets Constants.ISFIRSTLOGIN to true via SPUtil and builds SplashActivity. Whether the user is logged in is then up to each test. This keeps the guide out of the way.

For the ad test I insert an "ad" row into the test backend with a title and an image URL under the backend's own cos path. I wait until skipTv becomes visible, which is my signal that the ad is showing. Then I advance the main looper by 2900 ms and check the splash is not finishing. After another 100 ms it must be finishing. That pins the three-second boundary from both sides instead of only checking "eventually". With no stored login, the next activity should be LoginActivity. Next I log in via AppTestSupport.login, build a fresh splash and click skipTv. It must finish at once and lead to MainActivity. The ad row is deleted in a finally block so other tests don't see an ad on their splash. The edge I care about is that idleUntil itself might consume looper time. I'll start the 2900 ms count only after the skip view appears, and that may need a look if the ad timer starts earlier than the view becomes visible.

For the authorised login I wait for agreementTv to read "用户协议", so the screen is fully bound. In this environment nobody can really authorise. So Alipay should toast "支付宝授权失败", and WeChat should cancel without starting any activity. I check that with getNextStartedActivity being null after a short settle.

To reach the successful branch I need a granted Alipay result. PayTask.setNextResultForTest lets the test supply resultStatus 9000 and a result string carrying an auth code and alipay_open_id 2088003. Because no user has that open id, the app should open LoginByPhoneActivity. There I fill a phone number, request the code, read it back from the backend, and log in. The test then asserts that the user row for that phone carries _openId2 equal to 2088003. That proves the binding happened and not just a plain SMS login.

Finally I clear the stored login by setting "login" to false and calling UserInfoBean.clearUserInfoBean. I feed the same grant again, click Alipay, and expect the login screen to finish into MainActivity with the stored user's phone equal to the bound number. This pins that a registered account skips SMS entirely. The imports grow accordingly: Looper, View, TextView, shadowOf, RuntimeEnvironment, Duration, HashMap and the app classes. I also widen the class comment to mention the ad, the Alipay/WeChat authorised login and the registration check.